The payment-method list computes each group's total through an oddly named helper imported from the delivery screen's package, not from the charges themselves. I want that total to come straight from each charge's own value, so the adapter stops depending on that package. The totals must stay consistent with the other screens.

Right now `PaymentMethodAdapter` flattens each group's items into their charges. It then sums them with `mapToDouble(new DeliveryViewModel$$ExternalSyntheticLambda4())`, which needs an import from the delivery UI package. What that class does is unclear from its name. It ties a list adapter to the delivery view model's package for what is only "take a charge's value". `StatusAdapter` and `DnlAdapter` use the same construct. The call sites that use `getAmount` on `Charge` (`GroupAdapter`, `ItemAdapter`, `EventPaymentFragment`, `NonDeliveryTemplate`) are moving to `getValue`. So the accessor to use everywhere is probably `getValue` on `Charge`.

The fix is to use `Charge::getValue` directly and drop the import. A lambda would also work, but the method reference matches the other sites. The currency logic next to it is untouched. Charges are still summed regardless of currency, and a group with no charges sums to 0.0. A test should check that charges of 2.5 and 1.0 give a group total of 3.5, and that an empty group gives 0.